Several UI test classes each carry their own private copy of the same little JSON field-extraction helper. NotificationJobsTest, BriefJobsTest and TimesheetJobsTest all define an identical method that pulls a string value out of a response by key. The duplication makes the tests harder to maintain, and a fix to the parsing would have to be made in several places. The tests should share one extraction helper so that every job-flow test reads response fields the same way.

Today NotificationJobsTest has a private static field(json, name). It finds the substring "name":" and steps forward by the name's length plus 4, landing just past the opening quote of the value. It then returns everything up to the next double quote. The setup uses it to read the organization id, the invite id and the project id, and token() uses it to read access_token from the login response. BriefJobsTest and TimesheetJobsTest hold byte-for-byte copies of the same method. That copying is the whole problem: the logic is trivial, but it is repeated.

The shared test helper ProjectApi is where the common version should live, so each test calls ProjectApi.field instead of keeping its own copy. Whether that method already exists there, or still has to be added as a public static with exactly this behavior, needs a check. Moving it somewhere else, or into a base class, would add an inheritance tie that these tests don't otherwise have. The call sites keep their shape and only qualify the name.

Edge cases stay as they are. The helper assumes a string value with no escaped quotes and no space after the colon. If the key is missing, indexOf returns -1, so the result is a garbage offset instead of a clear failure. I'm keeping those semantics so no test changes behavior. Tightening them would be a separate change. The other test classes that used field need the same switch and must drop their private copies. The existing tests are the check: they should still sign in and reach "2 unread alerts" unchanged.